The saved-data cache leaks file handles when deserialization or serialization fails partway. If reading a cached bundle throws, for example because the file is corrupt or a class is missing, the input stream opened on the cache file is never closed. Writing a bundle has the same problem with the output stream. Separately, generating an id for a null object throws a NullPointerException, even though that parameter is declared nullable. Streams should always be released whatever the outcome, and a null id part should produce a valid id rather than crash.

When loading, the cache opens a FileInputStream on the bundle's file and wraps it in an ObjectInputStream. It calls readObject and then closes both streams on the success path only. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the catch block rethrows it unchecked and the FileInputStream stays open. Saving behaves the same way: the FileOutputStream is closed only after writeObject succeeds. On repeated failures this leaks descriptors, and on some platforms it can keep the cache file locked so it cannot be deleted.

The simplest fix that keeps the current structure is to put a try/finally right after each raw file stream is created, with the finally closing that raw stream. Calling close on a stream that is already closed does nothing, so the existing explicit closes on the success path can stay. The registration of the file in fileRegistry and the return value stay inside the try, so a file is recorded only after a successful read, as it is now. Try-with-resources would also work. The finally is the smaller change, though, because the Pair-based setup and the error wrapping in the outer catch stay exactly as they are.

generateId takes a @Nullable secondIdPart but calls hashCode on it without a check. Treating null as hash 0 matches the annotation. The ids stay distinct because System.nanoTime is still mixed in.

Tests should check three things. First, a corrupt cache file makes the load throw and leaves no open handle; one way to confirm this is that the file can then be deleted. Second, a failed write likewise releases its stream. Third, generateId(null) returns a value without throwing.